The note helpers run their database work on a background coroutine, but they also call the `then` callbacks from that background thread. Screens that pass a callback, for example to refresh a list or show a loaded note, then touch views off the main thread. This can crash the app or leave the UI inconsistent. Every completion callback, for query, insert, update, delete and the list query, should be delivered on the main thread, whether the database call succeeds or fails. The database work itself should stay off the main thread.

Each helper in NoteUtils starts `CoroutineScope(Dispatchers.IO).launch`, does a Room-style DAO call through `database?.NoteDao()!!`, and invokes `then` from inside that same IO coroutine, in both the try branch and the catch branch. Callers almost certainly use these callbacks to update adapters or views. Android only allows that on the main thread, so the callback's thread is the real bug, not the database access.

I want to keep the query on IO and only hop to the main thread around each `then?.invoke(...)`. Inside the launched coroutine, `withContext(Dispatchers.Main)` does that: it suspends, runs the lambda on Main, and resumes. That needs one new import. I considered launching on Main and wrapping only the DAO call in `withContext(Dispatchers.IO)`. That would also work, but wrapping the callback touches less and keeps the structure the same across all five helpers. Asking every caller to post to the UI thread would spread the fix across the codebase and make it easy to miss a spot. Both the success and the exception paths need the switch. The catch branch calls `then` as well, with null for the query functions, and a UI thread hop there matters just as much.

One edge case: if the callback itself throws inside the try branch, the catch still calls `then` a second time. That behaviour was there before and is unchanged here. Callers in other files may already post to the main thread themselves, for example through `runOnUiThread`. Those calls become redundant but harmless, and they are probably worth a look. A test should check that the callback of each helper runs on the main looper after a successful call and after a forced DAO failure.